When the MySQL backend cannot load its driver or cannot connect, the constructor only prints a stack trace. It hands back an object whose connection is null, and the failure then shows up far from its cause. Construction should fail with an SQLException instead, the way the HSQLDB backend already does.

Today the XMySQL constructor builds the JDBC url, then loads DRIVER through Class.forName(...).newInstance() and calls conectar() inside one catch of Exception. That catch calls e.printStackTrace() and nothing more. So a missing driver class, a reflection failure or a refused connection leaves a half-built object, and getConexao returns null. The caller only learns of it later, from a NullPointerException somewhere in the query code. I want the constructor to declare throws SQLException and to wrap whatever it catches in new SQLException(e), so the cause is kept. This matches how the comment describes XHSQLDB.

Wrapping beats letting each exception type through on its own, because callers already deal with SQLException. XAccess gets the same treatment. Every place that constructs XMySQL now has a checked exception to handle, and I still need to check those callers. A test should show that a bad host or an unloadable driver makes construction throw SQLException with the original exception as its cause.